The main-screen tests only confirm that the screen renders and that auto-login shows the member's name and expected cashback. Much of the screen's behaviour has no coverage. Nothing checks that the menu entries, emergency buttons, setting button and login button open the right screens, or that the help button shows the "not ready" toast. Nothing covers push-alias registration, the language update or the circular member photo. Failed auto-login, logout from the account screen, and home-key/return presence reporting are also untested. These paths should be covered for both app flavours so that regressions surface before release.

Today the main-screen test class is parameterized over the two MainActivity classes, one in com.lorriria.hanguoking and one in com.lorriria.hanguoking_aoxin. Its auto-login test logs in through main and checks the username text, the cashback and login buttons' visibility, and the success toast. Navigation, the photo, push registration and the server-side effects of login are never exercised. The logout and failure branches are not exercised either.

The login button opens a flavour-specific LoginActivity, so each parameter row has to carry a second class. The constructor then takes both main and login. Everything else the screen opens is shared: SaleActivity, SNSActivity, InfoActivity, NotificationActivity, the three urgency activities and SettingActivity. For the navigation test I click each of the four menu rows via performItemClick on the adapter's views. I then click the emergency, setting and login buttons in turn. After each click I read the next started intent, check its component class name, and actually start the target with the intent. That way a screen that opens but immediately finishes, for example because of a missing extra, also fails the test, not only a wrong target. The button-to-activity mapping has to be written down exactly. button_emergency02 maps to Urgency02Activity but button_emergency03 maps to Urgency01Activity, and a test that assumed symmetry would be wrong. The help button should produce the string_toast_while_ready toast.

I rename the auto-login test to cover the photo as well. After login the JPush alias should be the email with punctuation replaced, "kim_example_com". The fake server's member record should eventually show language "kr". The photo loads asynchronously, so I poll until the ImageView holds a BitmapDrawable whose pixel at (48, 48) is the amber fill 0xffffb300. Then I assert that the corner pixel (0, 0) is fully transparent, which proves the circular mask ran. Reading real pixels requires the native graphics mode, so the class gets @GraphicsMode(NATIVE). Under the legacy shadows, bitmaps don't carry meaningful pixel data.

For failed auto-login I store credentials with a wrong password and start main. The failure toast arrives asynchronously, so I wait for it. Then I check through ACPreference that PREF_KEY_AUTO_LOGIN is false and that the username and password keys are empty strings. I pass non-default fallbacks ("x", true) so that a missing key can't pass by accident. The login button should be visible again.

For logout I log in, click the photo to open AccountActivity, and press its logout button. The account screen should be finishing. I feed its result code back to main with receiveResult, then check that the login button is visible and that both cashback and username are hidden. Presence reporting needs its own test. Sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" should make the server mark the member foreground false. Pausing and resuming the controller should flip it back to true. Both checks poll, because they go over the socket.

These tests rely on helpers in ScreenTestBase that probably need a look or extension: start, click, toast, waitFor, storeLogin, context, and server.member returning a map. The fake server has to serve the amber photo and record language and foreground. A parallel LoginScreenTest covers the login screen itself for both flavours: an empty field, a successful login that returns 1001 to main, and a wrong password.